In the calculator, pressing % when the display holds an expression that cannot be evaluated crashes the app. For example, after a negative result, pressing - and 1 and then % does this. Instead, the app should show the existing error tip and leave the displayed text as it is.

The percent branch of the click handler evaluates the expression first and then calls Float.parseFloat on the result before dividing by 100 and writing it to tv_calc. The comment there already admits that unparseable text throws, because this line sits outside calculate's try block. When calculate cannot evaluate the text, it shows its tip, and the raw expression probably flows on into parseFloat. A string like "-1.0-1" then raises a NumberFormatException that nothing catches.

I plan to wrap only the parse-and-set in a try that catches NumberFormatException and does nothing. The tip has already been shown at that point, and leaving tv_calc untouched keeps the user's text. Catching a broader exception would hide real bugs. I also considered moving the parse into calculate, but that is more invasive. The comment needs updating to match. A test should extend the negative-result case: after the error tip, pressing subtract, 1 and percent should leave "-1.0-1" on screen without a crash.